On the open-shift screen, nothing happens when the user works the form. The opening cash amount typed into the input never reaches the shift request held by the view model, and tapping the open button does not start a shift. The form is effectively dead. The typed amount should be carried into the request's beginning-of-shift charge as the user types, and pressing the open button should ask the view model to open the shift. Without this, staff cannot open a shift from the app at all. Other finance and sign-up screens have the same gap and need the same fix.

Right now the binding for activity_open_shift only maps its views and included layouts. In executeBindings it clears mDirtyFlags inside the synchronized block and runs the bindings of loadingState and toolbar, and nothing more. No text watcher sits on the input and no click listener sits on the open button. The button is not even reachable, because mapBindings is called with null for the views-with-ids table and a count of 11. So OpenShiftViewModel never hears from the UI. mOpenShiftForm is assigned, but neither its request nor its openShift action is ever touched.

To reach the button, I register R.id.open_button in a SparseIntArray at slot 11. I raise the IncludedLayouts size and the mapBindings count to 12 and pass the new table in. In the constructor I store bindings[11] as a Button. I also list toolbar_transparent first in the includes, at index 4, and content_general at index 2. The pairs stay the same, only their order changes, probably to match how they appear in the layout. That needs a check against the XML.

For the input, I use an InverseBindingListener handed to TextViewBindingAdapter.setTextWatcher as the text-attribute-changed listener. On each change it writes input.getText().toString() into mOpenShiftForm.getOpenShiftRequest().setChargeBeginningShift. It reads the field when the text changes, not when it is wired. That means a view model set after the first bind still receives the text, and a null form is skipped. For the button I make the class implement the generated OnClickListener.Listener and create one callback with source id 1. _internalCallbackOnClick reads mOpenShiftForm at click time and calls openShift() when it is non-null. I prefer this over a plain lambda on the button because the shifts list binding uses the same callback-listener pattern for its clear, add and filter clicks. Keeping the finance screens alike makes them easier to read.

Both listeners are stable objects that never depend on which view model is bound. So I attach them once, when bit 0x8 is set in the dirty flags. To do that, executeBindings has to copy mDirtyFlags into a local inside the lock before zeroing it. Since mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass does the wiring. Later rebinds triggered only by view model changes skip it, which avoids stacking duplicate text watchers.

There are edge cases. If the form is null when the user types or taps, the event is dropped quietly rather than crashing. Typed text arrives as a raw string, and no parsing happens here. Whether the request accepts an empty or non-numeric string, and whether getOpenShiftRequest can itself be null, is the view model's concern and still needs a look. The same flaw exists on other screens: the shifts list (clear, add, filter), the daily item row (date, times, and actions), and the sign-up business-info step. Those get parallel wiring in their own binding classes.

A test should inflate the screen with a view model and type an amount into the input. The request's chargeBeginningShift should then hold exactly that text. Tapping the open button should call openShift once. With no view model set, typing and tapping should not throw. The test should also check that the button at R.id.open_button is the view that gets the listener. Rebinding a second view model should route clicks to the new one without adding a second text watcher.